The unlock-drama guide action no longer matches the presenter and ad-loader APIs it depends on. The presenter's unlock-ad method has been renamed, and the loaded ad is now reached differently. The guide flow needs to compile and keep working: show the unlock ad, then read ecpm and source type when the ad closes.

Right now UnlockDramaGuideAction calls accessPresenter().showUnLockShowKpa(...) with a CPOnSPage.PageOperationCallback. In onAdClosed it gets the ad position from getAdLoader() and reads ecpm and source type from getRewardAd(). The presenter now names that method showUnLockShowKPA, with different casing. Neighbouring handlers are moving to a separate showUnLockShowKPA6 variant, and the watch-unlock parameters have been renamed. I match the new casing exactly and do not switch this call to the KPA6 variant. This guide path kept its own entry point, and which ad flow each method starts still needs a check on the presenter.

For the loader, I use the loader property in place of getAdLoader(). It should probably be nullable, so the ?.let guard stays. If nothing has loaded yet when onAdClosed fires, the ecpm and adsType block is skipped, as it is today. I need to confirm that loader is reachable from this class and is set in the same place getAdLoader() drew from.

A test should pin down two things. First, that closing the ad with a loaded reward ad still reads ecpm and a source type that defaults to 1. Second, that a null loader is handled without a crash.